Fragments built on the shared base fragment have no common way to show a busy state, a short message, or an error. They also have no way to check whether their view is still alive before acting on the result of an async call. Screens like the provider televisit page need to show a "copied" toast, and the new PDF viewer downloads a file in the background. Each screen would otherwise have to reinvent these helpers. The base fragment should provide them once, so every screen behaves the same way.

BaseFragment today handles view binding and cleanup. In onDestroyView it clears the disposable, drops handler callbacks and nulls the binding. It offers nothing for user feedback, so subclasses can only reach for Toast or dialogs themselves. Callers outside the fragment, like the click-handler classes for TeleVisitProviderFragment, need a public showToast they can call on the fragment. Async work such as a download in the PDF screen needs a cheap check, so it doesn't touch the binding after the view is gone. I'll expose FragmentIsDestroyed as true when view is null or the fragment is not added. The odd capitalised name is what callers will use, so I keep it as is.

For loading, I don't want to require every layout to include a progress bar. Instead I attach an indeterminate ProgressBar to the activity's android.R.id.content, centred with FrameLayout params and found again by a private tag. Checking for an existing tagged view makes repeated showLoading calls add only one indicator. hideLoading removes it if present. Both return early when there is no activity. One caveat is that the indicator lives in the activity, not the fragment. So a fragment destroyed while loading leaves it behind unless someone calls hideLoading. That probably deserves a look.

showToast uses context and silently does nothing if the fragment is detached. showError reuses BaseDialogFragment.builder with the something_went_wrong title, the message, an OK button and cancelable set to true, shown on the activity's supportFragmentManager under "errorDialog". I still need to confirm those builder parameters and the string resource exist. Tests should pin down four things: showLoading twice yields one indicator, hideLoading removes it, the helpers are no-ops without an activity, and FragmentIsDestroyed flips after onDestroyView.